On the location screen, the address card and pin can show stale data. If the user confirms a location and then moves the map or confirms another spot before the first lookup finishes, the older result can still arrive and overwrite the screen. Only the result for the most recent location should ever be shown, so the card and pin always match the selected point.

Right now `confirmLocation` and `confirmDeliveryLocation` each launch a flow, either `reverseGeocodingUseCase.search` or `getNearestStoreUseCase(...).flatMapConcat { ... }`, and then drop the resulting Job. `updateLocation` sets `_locationFlow` and clears the card back to the ACTION pin, but it does nothing to a lookup that is still running. So a slow reverse-geocode or nearest-store call from an earlier confirmation can finish after the user has moved on and write its address and pin state over the newer state. Nothing ties a result to the location it was asked for.

The fix I'm choosing is to keep one nullable `Job` field, assign the launched flow to it in both confirm paths, and cancel it at the start of `updateLocation` and of both confirm functions. This is a single "latest wins" slot covering all three entry points. It is simpler than tagging each result with its source location and comparing on arrival, and it also stops work that is no longer needed. Cancelling happens before the null check, so a null location also stops any pending lookup. I assume the chains end in `launchIn` or something similar that returns a Job; I still need to check that. A test should confirm twice with a delayed fake use case and assert that only the second address is emitted. It should also assert that `updateLocation` during a pending lookup leaves the card cleared.